In Card3DBannerView, the private helpers that set up the pager and attach the banner adapter have names that don't say what they do. setListener registers no listener, and solveBanner is vague. Readers get misled. Rename them so the names match the behaviour, with no change in how the banner works.

The constructor sizes vpBanner by setting its height through ScreenUtils.getPxWithPcScale. It then calls setListener and setOthers, and setOthers calls solveBanner. setListener begins by calling setOffscreenPageLimit(2) so the transformer can draw the neighbouring cards. That is pager configuration, so I'll call it initPager. solveBanner posts a Runnable through a Handler that attaches the adapter 200 ms later, so loadBanner describes it better. I'm keeping setOthers as a thin wrapper rather than folding it away, because this is purely a rename. Moving the delayed adapter attachment or merging methods could change timing, and I don't want that.

Both methods are private, so the only call sites are in this class: the constructor and setOthers. Nothing outside should break, though I'll compile to confirm. This fits the renaming being done elsewhere, such as onpen becoming openNext. There is no behaviour to pin down beyond what already exists. A check could confirm that the offscreen page limit is still 2 and that the adapter is still set after the delay.